The watch-face widget data classes pick their complication provider with bare integers such as 8 for daily activity. A comment is all that explains the number. These magic numbers are hard to read and easy to get wrong. Each class should name its provider in a readable, shared way that stays consistent across the codebase.

Today `WFDailyActivityData.getComplicationAP()` builds a `ComplicationAP` from `mComplicationId`, the literal 8 and `mProviderMode`, and a comment says that type id 8 selects the daily activity provider. The same pattern shows up in sibling classes: battery uses 7, weather AQ uses 20, health pressure uses 31, countdown uses 177, and so on. The meaning of each number lives only in scattered comments or nowhere. I want a single holder of named provider ids, `ComplicationProviderId`, to sit next to `ComplicationAP`. Each widget class should then refer to a named constant such as `PROVIDER_ID_DAILY_ACTIVITY` and not a literal.

Keeping one shared class is better than giving each widget a private static final field, because the ids form one namespace and duplicates or collisions become visible in one place. The values must stay identical; daily activity has to remain 8, or the wrong provider gets bound. All the other widget classes get the same treatment, with an import added to each. A test should assert that each constant equals its former literal, and that each widget's `getComplicationAP()` still yields the same provider id.